The driving-licence scan screen (JSDC050) no longer builds against the reorganised shared code. The parameter object it hands to JSDC060 now lives in the model package with clearer field names. The dialog and formatting helpers now live in common, and error dialogs there carry a proper title. The card reader and NFC holder classes have renamed members. The screen needs to follow all of this without changing its behaviour: same values passed to JSDC060 (raw birthday, zip code), same error dialogs, same issuer wording. That lets the app build again and lets server-backed tests drive it.

Today the activity imports ZipParam from param, DialogHelper from util and a TextBuilder from text. toZipParam fills name, address, cardNumber, issuer, birthday, kana and mailAddress from contents and the saved fields. The zip-code reply handler sets zipcode and starts Jsdc060Activity, or calls DialogHelper.show with EMS001E. The background read calls cardReader.read(), and teardown reaches reader.nfc. The history branch calls reader.collectValues, and both reader callbacks gate on c.b.isAtLeast(RESUMED), whose receiver is unclear from its name alone.

The new model.ZipParam carries nameText, addressText, licenseNo, policeStation, birthday, kanaName, mailAddress and zipCode, and its comments say what each holds. So the mapping must keep its positions exactly: contents[0] to nameText, [2] to addressText, [3] to licenseNo, [4] to policeStation, and birthday from the raw field rather than contents[1], which is the display-formatted date. The JSON zipcode goes into zipCode. Mixing up licence number and police station would be silent, so I map them one by one against the field comments instead of by order.

common.DialogHelper makes its generic show private and exposes showError, showInfo and showConfirm. Both EMS001E paths, missing zipcode and JSONException, are error cases, so showError is the right call. It keeps each path's own listener: GenericClickListener with 1, and ScanDialogListener with ERROR_NONE. normalize stays where it is used. I expect the display date to come from formatBirthday now, but that method is past what I have read of the helper, so I still need to check it exists and still reads the era-digit-plus-YYMMDD value. For the issuer suffix ("安委員会", "委員会", "方面公安委員会"), a plain StringBuilder is enough. A separate text helper adds nothing for one append.

For the lifecycle check, I query getLifecycle().getCurrentState() directly rather than going through an opaque field. That is what the code means, and it survives whatever class c was. I keep the rest of each guard, including the idle flag, as it is written.

Other pieces have to agree. The reader holder must really expose nfcSetup and valuesFor, and the card reader must expose execute. valuesFor's result must be assignable to CardInfo's List<String> history fields. Jsdc060Activity and anything else reading ZipParam must switch to the new field names and package. Callers elsewhere of the old DialogHelper.show also need updating. Because ZipParam travels as a Serializable extra under "intent_param_key", the sender and receiver must use the same class, or the cast on the JSDC060 side will fail.

A test should build the activity with known contents, birthday and kana, answer the zip-code request, and assert several things. The started activity should be Jsdc060Activity. Its ZipParam should hold the raw "4010203"-style birthday, not the formatted date, and each of licenseNo and policeStation should come from the right index. zipCode should equal the server's value. A reply without zipcode and a malformed reply should each produce an error-titled dialog. The issuer suffix cases for a final "公", "安" and other characters are worth pinning too.